The database layer refers to Kotlin runtime, Koin and Room types through short, unreadable names such as h.r.b.a, j_2, k.a.b.o.a and q. That makes the code hard to read, review and change. The provider that lazily resolves UserPreferences from a Koin scope, and the classes around it, should use the real library types and API names. Their behaviour must stay exactly the same.

UserPreferencesProvider is a zero-argument lambda. It holds a scope, a qualifier and a parameters function. When invoked, it calls b on the scope with q.a(UserPreferences.class) and returns whatever comes back. DatabaseHelper wraps it in x.a0 to get a lazy prefs delegate, and it passes the root scope with null for both the qualifier and the parameters. Readers cannot tell that j_2/a mean Lambda/Function0, that k.a.b.o.a is a Koin Scope, or that b is Scope.get. I want to keep the class shape as it is. That means it still extends Lambda with arity 0, implements Function0, and keeps the same three fields and constructor order. I am not turning it into a Kotlin lambda or an anonymous class, because DatabaseHelper constructs it by name. Only the types and calls change, so they read as Scope, Qualifier, Function0, Reflection.getOrCreateKotlinClass and scope.get.

The same renaming has to happen together in DatabaseHelper (lazy, KoinComponent, GlobalContext, StringsKt.contains), in DatabaseProvider (Room.databaseBuilder, addMigrations) and in the DAO implementations. If it does not, the types will not line up. A test should check that invoking the provider on a scope with UserPreferences registered returns that same instance. It should also check that the null qualifier and null parameters still resolve the default definition.